The dialogs get their button labels from a separate com.valnofen.ids constants holder (Strings, and elsewhere Layouts and Drawables). They should use the app's own generated resource class, com.torrinor.lytmobile.R. That way labels like OK and Cancel resolve through the normal Android resource system and stay consistent across the codebase.

MultiChoiceDialog builds an AlertDialog with multi-choice items. Its OK button uses MultiChoiceOkListener and its Cancel button takes no listener. Both labels currently come from com.valnofen.ids.Strings. The rest of the dialogs in the app are moving in the same step to the generated com.torrinor.lytmobile.R class: R.string, R.layout and R.drawable. The other dialogs cover Layouts and Drawables too. This file only needs the import swapped and Strings.ok and Strings.cancel replaced with R.string.ok and R.string.cancel.

I'm not writing a local alias or a wrapper around R, because the other dialogs reference R directly and one pattern is easier to follow. The listeners, the shared checked array and setCanceledOnTouchOutside(true) stay as they are. I still need to confirm that R actually defines string resources named ok and cancel. A test should open the dialog and check that the positive and negative buttons show the expected OK and Cancel text, and that OK still goes through MultiChoiceOkListener.